In the media list, choosing "copy share link" or sharing an item whose collection info has not been loaded yet fetches that info from the server on the main thread. On newer Android versions this can crash or freeze the UI, and a failed lookup leads to a crash when the share id is read. The collection info should be fetched without blocking the UI, with a loading indicator and a clear error message if it cannot be obtained. Also, returning to the list from an activity on top should not reload a list that is already showing.

Right now copyShareLinkToClipboard and the non-new-collection branch of the share path both call getExistingCollectionInfo on the spot whenever mediaObject.getCollectionInfo() is null. They then go on to use the result. getExistingCollectionInfo makes a server request, and these calls come straight from UI interactions, so the request runs on the main thread. That is either a NetworkOnMainThreadException or a frozen screen. Neither caller checks the result for null. If the lookup fails, copyShareLinkToClipboard dereferences getCollectionInfo().getShareId() and crashes.

The fix is to move the lookup off the UI thread and continue only once the info is in hand. Both call sites need the same thing: make sure the object has collection info, then do some UI work. So I'll write one private helper that takes the MediaObject and a Runnable. If the info is already cached on the object, it runs the action right away, which keeps the fast path synchronous. Otherwise it shows the loading dialog and starts an AsyncTask that calls getExistingCollectionInfo in doInBackground. In onPostExecute it dismisses the dialog, stores the result on the object and runs the action. The file already uses anonymous AsyncTasks for the new-collection branch, so this matches the existing style. Threading a callback through each caller by hand would just duplicate that logic.

Edge cases. The fragment may be detached by the time the task finishes. In that case getActivity() returns null and I return early, because getString and Toast would fail. I dismiss the dialog before that check so it never gets stuck on screen. If the lookup returns null, I show an error through showMessage using the error and no_collection_info strings, and I don't run the action. The no_collection_info string probably still has to be added to the string resources. The two callers now capture mediaObject in an inner class, so it has to be final.

Moving the call into the background creates a second problem. Inside getExistingCollectionInfo, the failure branch calls mAppActivity.showConnectivityError, which touches UI and would now run on the worker thread. I'll capture the response code in a final local and post the call through the fragment's handler. I still need to confirm that handler is created on the main looper.

Separately, restoring state in the retained-state branch always calls showMediaListArea with the retained list. When the user only leaves an activity stacked on top, the adapter still holds the items, and repopulating them is wasteful and can reset the grid. I'll call showMediaListArea only when the adapter's count is 0. The smoothScrollToPosition to the retained first visible position stays as it is.

Testing should cover four cases:
- With cached collection info, copying the link reaches the clipboard and shows the toast with no dialog.
- With uncached info, the dialog appears, the network call runs off the main thread, and the link is copied afterward.
- A failed lookup shows the error message and doesn't crash.
- Leaving the fragment mid-request doesn't crash.

It is also worth checking that returning from a child activity does not repopulate a list that is already showing.